Opening or returning to a trend detail screen stalls, because the share picture is downloaded synchronously in onResume on the main thread every time the activity resumes. On a slow or absent network the screen freezes. The picture should be fetched in the background, and the screen should not wait for it. The 100x100 thumbnail used by the WeChat, WeChat Moments and Sina shares should still be available once the picture arrives. It should be rebuilt on later resumes without downloading the picture again.

Right now onResume calls ImageLoader.getInstance().loadImageSync with UrlConfig.TRENDS_PIC plus the fashion id, stores the result in bitmap, and scales it to a 100x100 thumb. It does this on every resume, on the UI thread. That blocking network call is the stall. It also repeats the fetch even when a usable bitmap is already held. The comment says thumb is rebuilt from the picture on every resume, so the thumbnail must still be rebuilt each time.

I'll keep loading on the existing ImageLoader but switch to its asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I set bitmap and build thumb, keeping the null guard for the no-network case. On resume, if bitmap is non-null and not recycled, I only rescale it into a new thumb and skip the network. Otherwise I start a fresh load. That avoids a hand-rolled thread or AsyncTask and reuses the library's caching. I need the SimpleImageLoadingListener import.

Edge cases: until the callback fires, thumb may be null or stale. A share tapped during that window goes without a thumbnail, which is the same as today's offline behaviour. A load that fails never calls onLoadingComplete, so the next resume tries again. The existing test clicks share straight after resume, so it now has to wait until activity.thumb is non-null before performing the click. After that, the test should still see the WeChat request carry the thumbnail.